When a forum sync worker finishes early (blank input parameters), gets a null server response, or throws, it stays registered as a network subscriber with the sync event manager. These finished workers pile up and may get later network events. Every exit path should leave the subscriber list clean.

Right now the worker's run path calls SyncEventManager.getInstance().fireWorkerSucceed(this) when the input parameters are null or empty. It calls fireNetworkFailed(this) when getResponseFromServer("POST") returns null or an exception is caught. None of these paths takes the worker out of internalNetworkSubscribers. So a worker that is done stays in that collection. It is probably never collected, and it may be notified again by later network events. The successful-response branch goes on to further processing, and I leave it as it is here. Whether it deregisters somewhere later still needs a look.

The fix is to remove this from internalNetworkSubscribers right before each fire call on these early-exit paths. Removing first means any listener that reacts to the fired event already sees a consistent subscriber list. A shared helper in the base class would be tidier. I keep the explicit call so it matches the sibling forum sync services, which get the same treatment. A test should drive each of the three paths (blank parameters, null response, thrown exception) and assert that the worker is no longer in internalNetworkSubscribers after the matching event fires.